The tagging worker constructors use unclear parameter names like `aThis`, `vminfo`, `vcinstance2` and `vmmoref2`, and one has a typo (`vcinsnace`). They should take names matching the fields they set. The calls that create these workers should read plainly too, so the code is easier to follow and maintain.

Right now the `AttachVMTagsThread` constructor takes `aThis`, `vminfo`, `vcinstance2` and `vmmoref2` and assigns them to the `taggingService`, `vmInfo`, `vcinstance` and `vmmoref` fields without `this.`. The suffixed names were probably used only to avoid shadowing the fields, but they make the parameters hard to read. I will rename each parameter to match its field and assign through `this.`. That is the usual Java idiom, and it keeps the field names as they are. The logger setup does not change.

`CheckingVMTagsThread` and `SetupBaseTagsThread` have the same pattern, and `CheckingVMTagsThread` has the `vcinsnace` typo, so I will fix them in the same way. In `TaggingService`, the calls pass `TaggingService.this`. Since these are ordinary methods, plain `this` is the same reference, and I will use it. This is rename-only and behaviour stays identical. The existing tests just need to compile and pass, with no new assertions required.